When the network speed test fails, for example because the test file cannot be fetched from the server, nothing happens and the screen just sits there. A failed speed test should end the test and show the screen's test error view, so users know it failed.

Today SpeedTestCallback.onError is empty, so a SpeedTestError is silently swallowed and no listener hears about it. The activity never leaves its in-progress state. The runner already holds a reference to the activity, and that activity probably extends BaseActivity, which has showTestError. So the simplest fix is for onError to cast speedTestRunner.activity to BaseActivity<*, *> and call showTestError(false). I'm not adding a new listener interface for this. Because the speed test library calls back on its own worker thread, the call has to go through runOnUiThread. I still need to check what the false argument means to showTestError, and whether the cast holds for every activity that uses this runner.

A test should point the market server at a closed local port, open the network test from the clean page, and wait for the error view's btn_open_net to appear and be shown.